The ad view widgets still pull their resource IDs from an `AppResources` class and decode their strings through a `ByteStrings` helper. Neither is the application's own generated resource class or its shared string decoder. Across the codebase these references point at several different packages, so the views are tied to resource and helper classes that do not match the app module they ship in. Styled attributes and view tags should resolve against the app's own generated resources, and decoded strings should come from the one common decoder, so that the native feed ad view builds and behaves consistently with the other views.

Today `NativeFeedAdView` reads its XML attributes through `AppResources.styleable.QfqNativeFeedAdView` and the matching index constants: center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache, layout id and remove-if-clicked. It finds the main image by a tag string fetched with `AppResources.string.qfq_tag_gm_native_mainImage`. In `onAdError` it calls `ByteStrings.decode` twice, once on its own and once as the format string for the code and message, before hiding itself and forwarding the error to the listener. All of this depends on `app.ads.sdk.AppResources` and `crypto.ByteStrings`.

The problem is that these are not the app's own classes. The styleable arrays and string IDs should come from the module's generated `R`, which here is `vip.qufenqian.cleaner.R`. The sibling views point at the same kind of class from different packages: `FeedAdView` and `BannerAdView` use `app.ads.sdk.AppResources`, the splash activity uses `com.ad.sdk.AppResources`, and the user center fragment uses `com.app.core.AppResources`. The same scatter applies to the decoder: `crypto.ByteStrings` here, `strings.ByteStrings` in the splash activity, `codec.ByteStrings` in the fragment, and method names that differ between `decode` and `fromBytes`. Pointing everything at `R` and a single `app.config3.StringDecoder.decode` gives every view one resource source and one decoding entry point.

I will keep this file's fix to swapping the references. Every field name stays the same: `QfqNativeFeedAdView_qfq_native_ad_code`, `..._android_padding`, `qfq_tag_gm_native_mainImage`, and the rest. I could also add a wrapper or alias so `AppResources` forwards to `R`, but that keeps the indirection that causes the mismatch. Using `R` directly is what Android tooling expects, and it lets attribute indices stay in sync with the declared styleable automatically. For the decoder, `StringDecoder.decode` takes the same two byte-array arguments as the old calls, so the error-handling lines keep their shape. I will leave the empty byte arrays as they are and not try to work out what they should contain.

Edge cases are about defaults and lookups, not the swap itself. The defaults stay as they are: `true` for center-horizontal, auto-load and auto-cache, `false` for ignore-app-open and remove-if-clicked, 5dp padding, and a layout id of 0. A layout id of 0 is still passed straight to `inflate`, and I am not changing that. The tag lookup for `mainImage` still assumes the inflated layout carries a view tagged with the main-image string. If `R` lacks any of these entries, compilation fails loudly, which I prefer to a silent mismatch. I still need to check that the attrs XML declaring `QfqNativeFeedAdView` lives in, or merges into, the module that generates `vip.qufenqian.cleaner.R`.

The same rewrite has to happen in the other views and screens: `FeedAdView`, `BannerAdView`, the splash activity and `UserCenterFragment2`. It also applies to any remaining files that still import an `AppResources` or a `ByteStrings`. After that, I should search for leftover imports, and confirm that the old classes can be removed or that nothing else relies on them.

A test should inflate `NativeFeedAdView` from XML with explicit attribute values and assert that each field picks them up. It should also check that, with no attributes set, the defaults listed above apply. A second check should trigger `onAdError` and verify that the view becomes `GONE` and that the listener receives the same code and message.